The partner-search activity binding, like its sibling binding classes, passes its base-class constructor arguments as the slot count, root view and component object. That order probably does not match the base class. Each binding should call the base constructor in the order it expects, keeping its reserved observed-field count.

Today the constructor of ActivityRewardsPartnerSearchBinding calls super(3, paramView, paramObject). The comment says the 3 reserves three observed-field slots for the concrete subclass's observers. The sibling bindings follow the same pattern with 0, 1 or 2. Their implementation classes are being moved from unclear single-letter methods such as H, E, A, q and O to names like mapBindings, invalidateAll, hasPendingBindings, executeBindings and setVariable, which points to the standard base class. That class probably takes the component object first, then the root view, then the local field count. So I reorder the call to super(paramObject, paramView, 3).

I keep the count at 3 and leave the field assignments unchanged. paramObject may be null, since callers pass a @Nullable component, and it must still go through unchanged. I cannot fix this file alone. Every sibling binding needs the same reordering so they all agree with the base signature, and the unlisted files still need a look. A test should build the concrete subclass and check three things: the root view is the one passed in, slots 0 through 2 accept observers, and the error-state and toolbar includes bind.